A raised concern currently carries only its id and status. The concern screens also need to show the subject, the details and when the concern was raised, but those values from the server response are dropped today. Keep them so the screens can display them.

RaiseConcernModel is a Gson-mapped class. Right now it holds only stc_id and stc_status, each with a @SerializedName annotation and a getter. The server probably sends more per concern, such as the subject, the body text and the creation time. Gson skips JSON keys that have no matching field, so those values never reach the app. The cause is simply that the fields are missing.

I'll add stc_subject, stc_detail and stc_created_at in the same style as the existing fields: an annotated private String and a plain getter, with no setters, since the model is only read. I'll keep the created-at value as a raw String and not parse it into a date here. Formatting can happen where it is displayed. If a key is missing, the getter returns null, so callers still need a look to make sure they tolerate that. A test should deserialize a sample concern JSON and check that all five getters return the expected values, and that a payload without the new keys still parses.